Screens that build their view model through ViewFactory, including the discussion screen, still use Java-style calls such as getModel() and setPage(1). ViewFactory's model and the discussion view model's page should be read and set as plain Kotlin properties, the same way in every screen. Behaviour must not change: each tab switch and each resume still starts again from the first page.

Right now onCreateView gets the view model with ViewFactory(...).getModel(), casts it to DiscussionViewModel and stores it in viewModel before init() runs, because init() reads viewModel.adepter. The allDoubt, yourDoubt and yourAns click branches and onResume each call viewModel.setPage(1) and then callApi with "all", "myquestion" or "myanswer". ViewFactory probably exposes its result as a model property, and DiscussionViewModel probably has a mutable page. If so, Kotlin property syntax is the natural form. It is also the required form wherever those members are declared as Kotlin properties, since the get and set functions would then exist only for Java callers. I switch to .model and viewModel.page = 1, and I update the cast comment so it no longer mentions getModel().

Order matters here. The cast still happens before init(), and page is still set to 1 before every callApi, so a tab switch never carries on from the previous tab's paging. Every other activity and fragment that calls ViewFactory needs the same change, and the project has to build cleanly afterwards. A test should confirm that each tab click and onResume sets page to 1 before the request goes out.